In the guest list shown after adding guests, tapping call on a guest whose call permission was denied before does nothing at all. No dialog and no message appear, so the user is stuck with no way to grant the permission from there. The tap should explain why the permission is needed and then ask for it again, so calling stays reachable.

Right now the click handler in GuestAllAfterAddListAdapter checks CALL_PHONE. When the permission is missing, it asks for it only if shouldShowRequestPermissionRationale returns false, and then returns. That call returns true after the user has denied the permission once. In exactly that case the code skips requestPermissions and the tap is silently swallowed. A rationale case needs an explanation, not silence. Since the tap itself is the user asking to call, I show a short Toast with the reason and then always call requestPermissions with request code 123.

I'm using a Toast rather than a rationale dialog with its own callback because it keeps the flow in one place. The existing contract stays the same: the handler still returns, and the user taps again after granting. The "don't ask again" case will probably still produce no system dialog, which I'm not solving here. GuestAdapter has the same flaw and gets the same fix. A test should check that a denied-before state shows the message and still triggers the request, and that a granted state goes straight to startActivity.